Coroutine launches from view-model callbacks, such as the sort-type handler, go through an unclear helper call, bb.n_2.j0 with androidx.activity.l_2.u(viewModel), a null argument, 0 and 3. Readers can't tell what scope, context or start mode is used. Launches should say so plainly, so the code can be read and maintained.

Today the sort-type callback stores the chosen value in viewModel.sortType right away. It then starts UpdateSortTypeContinuation through bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, …, 3). The names say nothing. The trailing 3 and the null and 0 look like a default-argument mask plus placeholders, so this is probably launch on the view model's scope with the default context and start mode. I'll replace it with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour and makes each argument visible. I'm not adding a local wrapper, because that would hide the same details again.

The order matters: the sortType value is set before the coroutine is queued, and that stays as it is. The same call shape appears in many other callbacks, such as paging, deletes, search submit and history clears. Each one needs the same rewrite and the four imports. A test should check that the sort type is set at once and that the update runs on the view model's scope.